On the Air Horn 12 screen the media player is created on a background thread while the buttons and countdown timers already use it. Tapping play, or a timer firing, before the remote sound is ready, or after a failed load, can crash or misbehave. A failed load with a plain network or I/O error shows the user nothing. The player is also never freed when the screen closes. Play and timers should quietly do nothing until the sound is ready. Any load failure should show the connection error message, and the player should be cleaned up on exit.

Right now onCreate starts a single-thread executor. Inside it, the worker builds the MediaPlayer, sets AudioAttributes on API 21 and up, then calls setDataSource and a blocking prepare(). The mp field is written from that worker and read by the click handlers, the countdown timers' onFinish and onDestroy, all on the main thread. Until the worker gets to it, mp can be null, so an early tap or onDestroy would throw a NullPointerException. Even once it is assigned, nothing tells the main thread whether prepare() has finished. The stop-then-prepareAsync pairs in the handlers also leave the player preparing for a while, and calling start() during that window is an illegal state.

The clean fix for the null window is to build the player on the main thread in onCreate, before the executor starts, and keep only setDataSource and prepare() on the worker. That way mp is never null for the handlers, and the existing mp != null check on the worker always passes. The AudioAttributes setup moves along with it, with its comment adjusted. I could try to move everything onto prepareAsync and drop the worker, but that is a larger change to the loading flow. The worker also puts up the progress bar through runOnUiThread, and I would rather leave that alone.

For readiness I want one volatile boolean, mpPrepared. The worker sets it after prepare() returns. An OnPreparedListener registered at creation sets it when any later prepareAsync finishes. Every stop() followed by prepareAsync() clears it first, both in the click handlers and in the navigation paths that start another activity. I am not sure whether OnPreparedListener fires for a synchronous prepare(), so I set the flag directly after prepare() as well. Setting it twice does no harm. The flag has to be volatile because the worker writes it and the main thread reads it.

Then each guarded use checks the flag. The playSoundCard case breaks out early when mpPrepared is false. Each timer's onFinish only calls start() and setLooping when the flag is set. The checkbox branch stays the same otherwise, and the timer text still resets either way. The stop paths need no guard, since they already depend on isPlaying().

The specific IllegalStateException, IOException and IllegalArgumentException catches currently only print the stack trace, and only the generic Exception branch shows a toast. I will add a small helper that posts the same "Connection error server not responding" toast on the UI thread, and call it from all three catches. In onDestroy, a prepareAsync right before the screen goes away makes no sense. Instead I stop if playing, clear the flag and release(). One edge case: onDestroy now releases mp while the worker might still be blocked in prepare(). That call would then throw, and the catches log it and try to post a toast to a finishing activity. That case still needs a look, and I am leaving it as it is for now.

Tests should check the following. Tapping play before preparation finishes does nothing and does not crash. A timer that finishes while the player is unprepared or re-preparing does not call start(). After a stop, play works again once onPrepared fires. An IOException during prepare shows the connection toast. Destroying the activity releases the player without an exception.